The detail screen's lazy-list content wrapper carries its state as untyped MutableState<*> and forwards to a placeholder-named function. This lets mismatched state be passed without a compile error and makes the code hard to follow. It should take properly typed state and call the season row builder.

DetailLazyContentLambda implements (LazyListScope) -> Unit. It holds the detail, a focus requester, two star-projected MutableState fields, an int state, a scope and an int, and it forwards all of them to detailLazyContent. Because the fields are MutableState<*>, the compiler cannot check what callers hand in. The name detailLazyContent also says nothing about what it builds. The sibling wrappers are moving the same way. DetailPlayClickLambda now calls onPlayClick, which becomes internal and takes typed states. DetailEpisodeListLambda now calls episodeRow.

I am typing firstState as MutableState<Boolean> and secondState as MutableState<List<Api.Episode>?>, which matches how the episodes state is typed in onPlayClick. The call then goes to seasonRow, with the arguments in the same order and the list scope last. seasonRow's parameter types probably need to line up with these, so I still need to check them, and any constructor call sites will have to pass correctly typed states. A test should confirm that invoking the wrapper on a LazyListScope emits the season row, using the same state objects that were passed in.